When a user taps "later" on the app-update dialog, the background download writes the APK straight into the public Downloads folder. A real DownloadManager download would land in the app's own external Downloads folder, and the install step (ToolsUtils.queryApkPath) then copies it into the public folder where UpdateUtil looks. The background path should behave the same way: save into the app's own Downloads folder and register with the DownloadManager. A test should cover the "later" flow, which currently has none.

Right now DownloadService saves the APK into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It then hands the file to the DownloadManager and broadcasts UpdateBroadcastReceiver.EXTRA_DOWNLOAD with the download id. The install path, ToolsUtils.queryApkPath, expects the DownloadManager file to sit in the app's own folder and copies it into the public Downloads folder where UpdateUtil looks. Writing to the public folder up front skips that step and does not match how a real DownloadManager download is laid out, so the background flow differs from the one the rest of the code assumes.

The fix is to use getExternalFilesDir(DIRECTORY_DOWNLOADS) in the service and keep the rest as it is: mkdirs, name the file from the URL's last path segment, and register it. I could point UpdateUtil at the app folder instead, but the copy in queryApkPath already handles the move, so changing only the service is smaller. The class comment should now say where the file goes and that the copy into the public folder happens during install.

The test sets version_num to 2 and starts MainActivity, then waits for AppUpDialog. It clears the services started at launch (StepService) and clicks tv_cancle. It runs the next started service through Robolectric.buildService and waits until ShadowDownloadManager reports one completed download. Finally it opens main.getExternalFilesDir(DIRECTORY_DOWNLOADS)/interest.apk as a ZipFile and checks for a README.txt entry. That pins down both the location and that the file is a complete archive, not a truncated one.